This playlist manager service is out of step with the playlist and broadcast APIs the rest of the app now uses, and it no longer builds against them. It still refers to the loader's old state enum and old read method, builds the expander from the playlist's name, copies metadata fields onto the expander by hand, and sends broadcasts through an unclearly named method. The sibling playlist managers are being moved to the current names. This one needs the same treatment so the app compiles and load, cancel, expand and save keep working as before.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It reports progress through local broadcasts. On destroy it cancels a pending or running loader by setting its state field to Playlist.PlaylistLoader.State.CANCELLED, unless a save is in progress, and on ACTION_CANCEL it sets that state on any non-null loader. A pending or running expander is cancelled through cancel(). When a fresh playlist loads, it calls loader.toPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. For expansion it constructs the expander from currentPlaylist.id and currentPlaylist.name. It then assigns description, author, imageUrl and version from the current playlist and calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear.

The other playlist managers are moving to a consistent set of names. The loader state enum becomes LoaderState, the loader is read with read(this), the expander is built from the playlist's id and folder, and tracks are added with expand(...). Broadcasts go through sendBroadcast on the support LocalBroadcastManager. This file still uses the old names, so it probably fails to compile against the shared Playlist class. I'd rather line it up with those call sites than keep a private adapter or shim here. Another layer would only hide the mismatch and leave this manager as the odd one out.

The edits are mechanical. CANCELLED on destroy and on ACTION_CANCEL now comes from LoaderState. The fresh-load path uses loader.read(this), and the stale check around it stays as it is. All five broadcast sites call sendBroadcast, and the intents keep the same actions, categories and extras. The expander gets currentPlaylist.folder as its second argument, and the track arrays go to expand(files, titles, descriptions, trackTypes) before build().

Dropping the four metadata assignments is the part I want to be careful about. The other managers stop copying these fields too. That suggests the expander no longer exposes them as assignable fields, or carries the parent's metadata itself. I still need to confirm in Playlist which is true. If expand and build don't keep the description, author, image URL and version, the expanded playlist loses information that listeners of the EXPANDED broadcast may show. That would be a regression to raise, not something to accept quietly. The comment about copying metadata goes away along with the assignments, since it would otherwise describe code that is no longer there.

Some things outside these hunks need a look. The broadcastManager field declaration and its initialisation in onCreate must produce a LocalBroadcastManager. In another manager that means LocalBroadcastManager.getInstance(this) rather than an unclearly named factory call, and this file probably needs the same. Any remaining use of hasError, timestampMillis, write, or other old loader names elsewhere in this class should move to the current ones. I also have to check that the isPending and isRunning checks still exist on both loader and expander.

A test should pin down several things. Cancelling while loading leaves the loader in LoaderState.CANCELLED, and a save in progress is not cancelled on destroy. A fresh load returns the playlist from read, sets FRESH and calls onPlaylistLoaded, while an out-of-range age still gives STALE. Expansion builds from the current playlist's id and folder and broadcasts EXPANDED with EXTRA_PLAYLIST_ID before saving. The saved and status broadcasts still carry the filename, status and optional playlist id extras. I'd also assert what metadata the expanded playlist ends up with, so any loss is caught.